When a user picks a licence image that was not compressed, the upload dialog sends the compressed path anyway, which is probably empty, so the upload breaks. Also, if an upload fails after the dialog has closed, the user never sees the error. Both should be fixed so uploads work and failures are always reported.

Right now, after the picker returns, I take the first LocalMedia and always add media.getCompressPath() to uploadPaths. But the preview code right below already checks whether the image was compressed and falls back to the original otherwise. When no compression happened, the compressed path is probably null or empty, and uploadFiles gets nothing usable. I'll use the same rule for the upload as for the preview: if media.isCompressed() is true use getCompressPath(), otherwise getPath(). That keeps the preview and the uploaded file consistent.

In the fail callback, the code returns early when isShowing() is false. That means a failure that arrives after the dialog is dismissed is silently dropped. I want to dismiss with dismissAllowingStateLoss() only while the dialog is still showing, and call ToastUtils.showToastLong(message) in every case. The context the toast relies on probably still needs a look, to confirm it works after dismissal. A test should cover both the uncompressed-path case and a failure after dismiss, where the toast must still appear.